The smart-home job tests bring up MainService themselves after logging in, because Robolectric only records that MainActivity started it. The new messages and push tests need that service running as well, and they also need to destroy it afterwards. The shared test base should provide this, so that each test class stops copying the same loop.

Today the @Before method of SmartHomeJobsTest drains the application's started-service queue through shadowOf(application).getNextStartedService(). It looks for the intent whose component class is MainService and builds the service from that intent with Robolectric.buildService(...).create(). Nothing keeps the controller, so the service can never be destroyed. The messages tests must stop MainService in an @After, so they need the ServiceController. I'm moving the loop into JobTest as a protected static helper that returns the created controller, or null when MainActivity recorded no start. The old loop kept going after a match. The helper returns at the first MainService intent, and any started intents queued after it stay unread. That seems acceptable, but it still needs a look if a later test inspects that queue.

SmartHomeJobsTest then just calls the helper and drops its MainService and Robolectric imports. JobTest gains the Robolectric, ServiceController and MainService imports. The new MessagesJobsTest keeps the controller and destroys it in stopMainService when it isn't null. A test should show that pushes reach the app through the service this helper created.